The job detail presenter is out of step with the shared model and callback API that the other presenters are moving to. It still uses the old way of passing parameters, starting a request and receiving errors, so it drifts further from the rest of the app and will break once the old names go away. Its view routing is also confusing: the loaded job detail is handed to a method named for company info, and the account lookup goes to yet another method. Bring the presenter in line with the shared API, and route each result to a view method whose name matches what it receives.

Right now JobDetailPresenter builds each request with `ModelFactory.create(...).params(...).request(...)` and overrides `onError(int, String)` on each `ResponseCallback`. That covers all five flows: loading the recruit detail, loading the enterprise account, delivering a résumé, adding a collect and deleting a collect. Other presenters already call `execute` where this one calls `request`, so the project is split across two shapes of the same API. The shared base is moving to `setParams`, `execute` and `onFailure`, and this file needs to follow so that it builds and reads the same as its neighbours.

The fix is mechanical. In every chain I replace `params` with `setParams` and `request` with `execute`, and I rename each override from `onError` to `onFailure`. I keep the signatures as `(int code, String msg)`. The bodies stay as they are: the attachment check comes first; in the flows that call `showLoading`, `hideLoading` runs before `showError`; and the account lookup, which never shows loading, still only reports the error. I considered keeping thin `params`/`request` aliases in the base so this file could stay put. I decided against it because two names for one operation is exactly the inconsistency I am trying to remove.

The view routing is the part that needs real care. `loadJobDetail` currently passes `data.getData()` to `showCompanyInfo`, and the account lookup passes its data to `showAccountInfo`. Those names do not match the payloads. The job detail should go to `showJobDetail`, and the enterprise account data, which is what the view presents as company info, should go to `showCompanyInfo`. Because `showCompanyInfo` changes meaning and is not simply renamed, I have to check JobDetailIView and every class that implements it. The parameter types must match the new routing, or the detail and the account info get swapped silently at runtime even if the code compiles. The Javadoc on `loadJobDetail` and the comment next to the null-data check both name the target method, so I update them too.

Edge cases stay as they are. A null `getData()` on a success code in the account lookup still returns without touching the view. A non-zero code still goes to `showError` with the server's code and message. I am not changing when loading is shown, and a detached view still stops every callback.

Other files move with this one. The `ModelFactory` import elsewhere shifts from `app.base.model` to `app.base.factory`, so this file's import probably needs the same change; I still need to look. InterViewDetailPresenter, InputAccountPresenter and GetTalentPoolPresenter get the same renames. GetTalentPoolPresenter's `showAccountInfo` becomes `showTalents`. InputAccountPresenter now casts `getData()` to `String`, which suggests `BaseResponse.getData()` no longer returns a String directly; I should check whether the delivery and collect flows here read it. Any remaining `onError` overrides or calls to `params` or `request` anywhere need a project-wide search.

A test should pin down the routing. With a mocked model returning code 0, `loadJobDetail` should call `showJobDetail` with the payload and never call `showCompanyInfo`. The account lookup should call `showCompanyInfo` with its payload, and should call nothing when the data is null. A failure delivered through `onFailure` should produce `hideLoading` followed by `showError`, except in the account lookup, where only `showError` should be called.